The code in the matting repair screen that maps sticker positions from the picture view onto the recovered bitmap is hard to follow. Three floats, redirectRate, redirectRate2 and redirectRate1, hold the width ratio, the height ratio and the ratio actually used for scaling. The names give no hint which is which, so readers keep tracing them by hand, and a future edit could easily mix them up. I want the names to say what each value means. Behaviour must stay exactly the same: the same offsets into picViewPos and the same scaled positions.

Right now the block computes recoverBitmap's width divided by the picture view's width into redirectRate, and the same for heights into redirectRate2. It copies redirectRate into redirectRate1. If the width ratio is strictly larger, it keeps that value and shifts picViewPos[1] by half the leftover vertical space. Otherwise it switches redirectRate1 to the height ratio and shifts picViewPos[0] by half the leftover horizontal space. Later, redirectRate1 multiplies bounds.width() and positions[0] and positions[1] to get originalPositions in bitmap pixels. The comment above it already explains this "larger ratio wins" idea, but the numbered names hide which variable is the width ratio, which is the height ratio, and which is the chosen scale. The name redirectRate1 is especially misleading, because it sounds like a sibling of the other two when it is really the result.

I'll rename them by meaning: widthRate, heightRate and bitmapScale. I'm keeping it a pure rename and not restructuring, for example by replacing the branch with Math.max, because the branch also decides which axis gets the centering offset. Folding that in would change more than the names. The tie case, where the two ratios are equal, currently takes the else branch and uses the height ratio. Both values are the same then, so the result doesn't depend on the branch, and the rename keeps the strict greater-than comparison anyway.

Nothing outside this method should refer to these locals. The rename needs to reach every use: the condition, the showHeight and showWidth divisions, the reassignment in the else branch, and the three originalPositions lines. A check afterwards for any leftover redirectRate identifier in the file is worthwhile.

A test should pin the numbers. Use a bitmap wider in ratio than the view, then one taller, and assert the picViewPos offsets and the originalPositions values. Also cover the equal-ratio case. All of these should match what the current code produces.